The effect-platform models fill in only partly when parsed. Fields like the category key, collection, bind effects, sorting position and has-more come back empty or default, because the server sends snake_case keys. These fields need to fill in from the server's names, and payloads already stored under the camelCase names must still read.

Right now CategoryEffectModel's fields match JSON keys only by their Java names. Probably the server sends keys such as category_key, bind_effects, sorting_position and has_more. Gson matches none of them, so categoryKey stays null, bindEffects and collectEffects stay the empty lists they start as, sortingPosition is 0, and hasMore is false. collectEffects is the awkward one, because its wire key is just "collection" and no naming rule would derive it. The same gap shows up in the sibling models (ProviderEffectModel, PanelInfoModel, EffectChannelResponse and others), so they all need the same treatment in one pass.

A global snake_case naming policy won't work. Some fields are renamed outright, and others already match as they are (effects, cursor, version). So I'm annotating each mismatched field with the server key as the primary name and keeping the old Java name as an alternate. That way JSON written earlier with the old names still parses. Fields that already match stay untouched. A test should parse both a snake_case payload and a camelCase payload and check that categoryKey, collectEffects, bindEffects, sortingPosition and hasMore come out the same both times.